When a move or replace of flowing selections spans several groups, the returned result info only reflects the last group processed. The earlier groups' removal and placement outcomes are discarded. Callers need the full result covering every group so refresh and selection behave correctly.

Inside the per-group loop, I see that result is reassigned to the vector returned by the removal action's doActionWithRstInfo on each pass. The placement results from ReplaceFlowingSelectionsBuilder are then folded into it through ActionTool.mergeResultInfo. So every iteration throws away whatever the previous groups added, and the caller only gets the last group's info. The fix is to stop reassigning result and instead merge the removal results into it, using mergeActionResult, the same way the placement results are already merged. That makes result accumulate across all iterations.

Two things still need a look. First, result must be initialised to a non-null vector before the loop. The later merge calls already assume it exists, but I should confirm this for the first iteration. Second, I should check that mergeActionResult deduplicates or combines entries the same way ActionTool.mergeResultInfo does. I'll also update the comment, since result is no longer the removal vector. A test should move selections across two or more groups and assert that the returned results contain entries from every group, not only the last.